The test that hangs a wish card on the tree only covers the default price. It pays 6, sees "支付成功，修行值+6", and then looks at the new wish in My Wishes. It never picks another price tier, so nothing checks that a higher tier charges the right amount and gives the wish the right duration. The test should pick the fourth price option and confirm the payment toast shows +50. It should also confirm that My Wishes lists the wish with "剩余：365天".

Right now the prayer test signs in with a balance of 6, enters "愿考试顺利", taps tv_ok without choosing a price, and waits for "支付成功，修行值+6". In My Wishes it only checks that the row text exists and that the row fits inside rv_list. So the other price radio buttons on the publish screen are never exercised. A wrong mapping from tier to cost or to days remaining would pass unnoticed. I'll give the account a balance of 50 so the dearer tier is affordable. After setting the content I'll tap rb_4 and expect the toast to read "+50". I'm choosing the fourth tier over a cheaper one because it probably has the longest duration, which makes a wrong-tier bug easiest to spot. I'll rename the test so it says it pays the fourth price.

In My Wishes the first row should show "剩余：365天". I'll check that with withText on item(mine, 0) before the existing height assertion. The earlier checks stay the same: the "请输入内容" toast on an empty submit and the wait for MyDianDelegate. One thing I still need to look at is whether the in-memory backend returns a 365-day remaining count for this tier, or computes it from the hang date. If it computes it, the count could depend on the clock. The ranking part that comes later should behave the same whichever price is paid.